The test that a received picture opens in the viewer only passes under Robolectric's native graphics mode. Under the default legacy mode, Fresco's decoder fails because decoding ignores the bitmap it supplies to decode into. This test should run in the default mode like the rest of the chat item tests.

Right now receivedPictureOpensInTheViewer carries a method-level GraphicsMode(NATIVE) annotation. The runner's getExtraShadows checks for GraphicsMode on the method or on its class, and if it finds one it drops ShadowFontPaint. The need for native mode comes from bitmap decoding. Robolectric's legacy ShadowBitmapFactory ignores opts.inBitmap. Fresco always passes a bitmap from its pool and refuses any other, so the picture never decodes in legacy mode.

Rather than keep this one test on native graphics, I'm adding a BitmapFactory shadow to the legacy shadow set. It delegates decodeStream to ShadowBitmapFactory. When an inBitmap was passed and the decode succeeded, it reconfigures that bitmap to the decoded width, height and config, copies the pixels in, and returns it. When opts is null, inBitmap is null, or decoding returns null, it returns the plain result unchanged. With that in place I drop the annotation and its import from the test. The runner then only needs the class-level GraphicsMode check. The test should confirm that the received picture opens in the viewer under the default mode.